In the update check inside MyNetworkIntentService, the branch that notifies the user about a newer software version names its notification builder `builder1`. The name says nothing about what the object is for, and the trailing digit suggests there are siblings that do not exist. That makes the block harder to read and review. The local variable should have a descriptive name. The notification's behaviour must stay exactly as it is now: same channel, icon, color, title, text, sound, priority, tap target, auto-cancel and id.

When `currentVersion < latestVersion`, the service creates a `NotificationCompat.Builder` on the "my_notification_channel" channel. It sets the small icon from `AppUtils.getNotificationIcon()`, a black color, the app name as title, the default sound, high priority, and text built from "latest software version:" plus `latestVersion`. It then attaches a `PendingIntent` to `UpdateActivity`, turns on auto-cancel, builds the notification and hands it to the `NotificationManager`. The only problem is that the builder is called `builder1`. The digit hints at a second builder, but this block has no sibling, so the name only adds noise.

I'll rename it to `notificationBuilder` and leave the separate setter calls and their order alone. Chaining the setters would be tidier, but that changes more lines than the readability fix needs. The `Notification` local, the intent extra and id 101 stay untouched, because the comments say `UpdateActivity` relies on that key and that id. The variable is local to this block, so nothing outside the method refers to it. Every use sits between creation and `build()`, and all of them have to be renamed together, or the code won't compile.

No test should change. It is worth confirming that an update notification still appears with the same title, text, priority and tap behaviour, and that opening `UpdateActivity` still cancels it.